When there is no next video to play, PlayActivity sets the media controller's state with a bare literal 1. Nobody reading the call can tell which state it means. The "stopped" state should be referred to by a readable name so the intent is clear and stays in step with the controller's own definition.

In the next-video path, when nextInfo.video is null or the activity is finishing, the code switches fragment, shows a "没有下一个啦！" toast, and calls playerHelper.getMediaController().setState(1, false). The literal 1 only works because of some numbering inside PlayMediaController. Anyone changing that numbering could break this call without noticing. I'm replacing the literal with a named state constant, PlayMediaController.STATE_STOPPED, and importing PlayMediaController. I'm choosing a constant on the controller, not an enum or a new method, because setState already takes an int. This keeps the change small and leaves behaviour the same, provided the constant's value is 1.

In PlayMediaController, the constant needs to be declared with that value. Other callers that pass raw ints to setState probably exist and should be checked and converted too. A test should confirm that the no-next-video branch still leaves the controller in the same stopped state as before, with the second argument false.